Tapping a soccer game or competition overview should open the configured partner app (or its store page) whenever the app config defines a clickout for that competition. The config now identifies competitions by string keys, so both entry points must find their clickout by the competition's id in that form.

In getGameDetailIntent and getCompetitionOverview I look up the clickout with getClickoutConfig, passing game.competition and competition.id as they are, probably numeric ids. The lookup is moving to string keys to match how the clickout config is keyed, so these raw values no longer fit its parameter type and would miss entries. I could add a numeric overload of getClickoutConfig, but the config holds strings, so converting at the two call sites with toString() keeps a single lookup path. The Optional chain stays unchanged: partner deeplink first, then the fallbacks that follow.

The edge case is format. toString() on a number gives a plain decimal, so I still need to check that config keys are written the same way, with no padding, prefix or other form. The getClickoutConfig signature and any other callers need matching updates. A test should set a clickout keyed by a competition's id as a string and confirm that both the game detail intent and the competition overview reach that partner deeplink. It should also confirm that a competition with no entry still falls back as before.